After a question is answered, its "done N times, M wrong" line shows one more attempt than really happened. Three right and one wrong shows five done instead of four, and a single wrong first attempt shows two. The count should match the real attempts.

In SubjectAdapter, when a practicesBean is present, the done count is built as getRightNum plus getErr_num plus one. The comment says the extra one stands for the current attempt. That assumption no longer holds: by the time the page binds, the counts already hold the attempt just made, so it is counted twice. The error figure uses getErr_num as-is and is not inflated, so only the done number is off. The fix is to drop the extra one and keep the rest: the format string sub_done_num and the call to AppUtils.setErrRatio stay unchanged. I also need to correct the comment so it states that the counts already include the current attempt.

Adding the one somewhere else, or subtracting it from the stored counts, would only shift the error around. The adapter should show what the bean holds. A test should open a judge question that has no history, answer it wrongly once, and expect "做过1次，错1次". Pages with no practicesBean should keep the done-count text hidden until the first answer.